The collection helpers called throughout the codebase are referenced by opaque names such as e_2.K0, which hides what they do. Calls that sort, take the first element or build a set should read clearly. Otherwise every reader has to guess their meaning.

In VenuesMapViewModel, the filtered venue list is built by streaming _allVenues, keeping each venue whose category filter id matches a checked filter item, and passing the result to e_2.K0 with a comparator. The name says nothing, but judging from how it is called it returns a list sorted by the given comparator. I want that call to go through CollectionsKt.sortedWith and the import to point at CollectionsKt. This is a rename only. The filter predicate, the comparator and the resulting order stay exactly the same.

The same helper is used in many places. These include the day and meeting mappers, session speakers, notifications filters, attendee tags, rating answers and component loading. Sibling helpers get the same treatment: k0 becomes first and S0 becomes toSet. Any file that dropped its e_2 import still needs an import for CollectionsKt checked, or it will not compile. Some e_2 calls, such as P0, still need a look. A test should pin down that filtered venues come out in the same sorted order as before.